The wood storage upgrade button handler still uses MainActivity's old wood storage names: the upgrade list, the level counter, the cash-display refresh and the stats and upgrade helpers. It also gets its context through an unclear `storageFragment.g()` call. The other upgrade listeners are moving to the reorganised storage model, so this one has to follow. Buying a wood storage upgrade must keep working: it checks and deducts the cost, raises the level, refreshes the UI and shows the toast when the maximum is reached.

Right now `onClick` reads the price from `woodStorageUpgrades.get(woodStorageLevel).cost`. It checks affordability with `compareTo(...) >= 0` and then checks `woodStorageLevel < woodStorageUpgrades.size() - 1` before buying. It subtracts the cost, calls `updateCashDisplay`, increments the level, refreshes the fragment and MainActivity state, hides the upgrade when it is maxed, and finally shows the maximum-reached toast through `storageFragment.g()`. MainActivity's storage data is being reorganised into a list of storage buildings with a selected index and a per-entry `upgradeCost`. The cash, tree, trees and location listeners are moving in the same direction, so this listener has to line up with them, or it will fail to compile or read stale state.

I keep the control flow exactly as it is. The cost check still runs before the max check, the bounds stay `>= 0` and `< size() - 1`, and the else branch is untouched. I only point each access at its counterpart in the new model. I replace `g()` with the standard `getActivity()`, because its meaning is unclear and the sibling listeners make the same switch. One thing needs a closer look. The helper that used to be named for updating wood storage upgrades now maps to an achievement check, so I should confirm in MainActivity that whatever the old call refreshed still happens somewhere, probably inside `loadStorageWood` or `refreshAllButtons`.

A test should cover three cases. With enough cash, one click deducts the current entry's `upgradeCost`, advances the selected index by exactly one, and updates the cash text. At the last index, nothing is bought even when cash is sufficient. With too little cash, the else path runs and the state does not change.